The hand-written view binding classes look up child views through a project-local `ViewFinder` helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so these classes stop depending on a custom utility. Binding behaviour, including failure on a missing required view, should stay the same.

Each binding's `bind` method looks up its children with `ViewFinder.findView(id, rootView)` and casts the result to the field type, such as `TypefaceTextView`. A null result breaks out of the `missingId` block so the failing id can be reported. The `missingId` block is a labelled block in some classes and a do-while loop in others. I want the classes to rely on the AndroidX library rather than on the custom `views.ViewFinder`. `ViewBindings.findChildViewById(rootView, id)` is generic, so the explicit casts go away and the call reads the same in every class. I'm keeping the null checks and the order of lookups, since the order decides which id is reported when several views are missing. The root casts, such as `(RelativeLayout) rootView`, are left as they are.

The same swap applies to every binding class that still imports `ViewFinder`, the ones using do-while included. I should check whether anything else still uses `ViewFinder` before deciding if it can go. A test should bind a complete layout and one missing a required id, and confirm that the exception names the first missing id.